The dialog sizing code in TGDialog compares the configuration orientation against the bare numbers 2 and 1. Readers have to remember, or go by a comment, which value means landscape and which means portrait. The first sizing block also computes a height value that is never used. We want this code to read clearly and match the cleanup going on across the SDK, with the same sizing results as today. In landscape the width comes from the screen height, and in portrait it comes from the screen width.

In TGDialog there are three places that size the background layout from configuration.orientation. Each one uses the same if/else-if chain against the literals 2 and 1. Landscape sets bgW to screenH * 3 / 4 and portrait sets it to screenW * 285 / 345. Any other orientation leaves the width, and where used the height, at 0. In the second and third blocks bgH follows as bgW * 206 / 300. The first block declares a local int bgH inside each branch that is never read. That is dead code, and it shadows nothing useful because only the width is applied to bgParams there.

I am replacing the literals with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Android defines these as 2 and 1, so behaviour does not change. I could pull the three copies into one helper, but I am holding back. The rest of this cleanup, such as status codes becoming named constants and redundant casts dropped, is a pass for readability. It does not restructure anything. The comment in the first block says "2 is landscape, 1 is portrait," which becomes redundant, so I am rewording it to talk about the named orientations. The worked numbers are kept. I am deleting the unused bgH locals in that block, since nothing reads them.

The edge case to keep is an undefined or square orientation. It must still fall through and leave the size at 0, and it does, because no else branch is added. Integer order of operations stays the same, with multiply before divide. A test should assert that landscape with screenH 1080 gives width 810. Portrait with screenW 1080 should give 892, with height 612 in the blocks that compute it. Any other orientation value should give 0.